In AccountCancelationActivity, the success callback that reads the session ID goes through a throwaway local, `sessionId`, before storing it in `xfAccountSession`. This adds noise to a small parser. It should assign the field directly, with behaviour unchanged, matching the same tidy-up being done in the sibling activities.

In `onSuccess` I declare `String sessionId = null`, parse the response, and when `code` is "000000" and `biz` is non-null I read `childObj.getString("session")` into that local. After logging I copy it into `xfAccountSession` and then send message 1 to `messageHandler`. The local has no other use. Nothing reads it between the assignment and the copy, and it doesn't leave the block. So the indirection only adds lines.

I'll assign `getString("session")` straight to `xfAccountSession`. The field is now written before the log call and still before `sendEmptyMessage(1)`, so whatever the handler reads when it runs sees the same value. If `getString` throws, the field stays untouched in both versions, because the copy came after the read anyway. The error branch and the catch stay as they are. A test only needs to check that a "000000" response with a session in `biz` sets `xfAccountSession` and triggers message 1.